The listening test screen mishandles its media player. When the fragment is torn down, the player is released only if audio happens to be playing, so a paused or finished player leaks. Pausing on visibility change or from the play/pause button can also run against a player that isn't playing, and progress polling can touch a discarded player. Playback control and cleanup should be reliable in every state.

Right now onDestroy only stops and releases mediaPlayer when isPlaying() is true. A player that is paused, completed, or never started is never released and keeps holding its native resources. The reference also stays set afterwards. Elsewhere, setUserVisibleHint pauses whenever mediaPlayer is non-null, and the button's else branch pauses unconditionally. So pause() can be called on a player that has completed or hasn't started, which MediaPlayer can treat as an invalid state. updateProgress reads getCurrentPosition() and getDuration() without checking that a player exists. Since it is a polling loop, a callback that runs after teardown would hit a released or null player.

I will restructure onDestroy so it stops only if playing, but always releases and then nulls the field. Nulling the field is what lets updateProgress bail out early with a null check, rather than needing a separate "destroyed" flag. The pause paths in the visibility hint and the button get an isPlaying() guard. That also avoids flipping the icon to play when nothing changes. A test should check that destroying the fragment while paused still releases the player. It should also check that hiding the fragment or pressing the button on a completed player doesn't throw, and that a late progress tick after destroy is a no-op.